The sell screen and other activities get their view-model store through an app-local interface, onOptionsItemSelected, whose method names are unclear and which duplicates the standard androidx ViewModelStoreOwner. These screens should rely on the standard owner type so that interface can be removed from the host activity and dialog base.

Right now the SellActivity constructor casts `this` to o.onOptionsItemSelected and hands that owner to the lazy view-model lookup. The store-fetching lambdas then call an unclearly named method on it, such as ComponentActivity$4. HostActivity implements that interface only to pass the activity's own store through. I am dropping the interface from HostActivity and from the DialogFragment base, and removing the s_() factory shim. Once that happens, the cast in SellActivity no longer compiles: the class is final and would no longer implement the interface. SellActivity probably already satisfies androidx's ViewModelStoreOwner through AppCompatActivity, so casting to ViewModelStoreOwner is the direct fix.

The same change has to be made in ChangePhoneNumberActivity, SelectDealershipActivity and SellConfirmationActivity. The lambda classes SellActivity$ComponentActivity$5, SellConfirmationActivity$read and SelectDealershipActivity$Loader also need it: they should take a ViewModelStoreOwner and call getViewModelStore(). SellActivity itself only needs the new import and the changed cast.

A test should check two things. First, that constructing SellActivity does not throw. Second, that the presenter resolves from the activity's own store, with the store still read on each call.